In the wall screen fragment, two of the three data-loading methods are named getData1 and getData2. The names do not say which request each one makes or what its results feed. This makes the refresh-button wiring and the startup sequence hard to follow. The methods should have names that say what each one loads. Behaviour must stay exactly the same.

The fragment starts three independent requests at startup: getBanner, getData1 and getData2. Each passes its own WallResultCallback, built with index 0, 1 or 2. getData1 asks for a tag resource list with a page size of 5, and getData2 asks for a different tag. The existing comment says getData2 is the only request the refresh button repeats. The numbered names hide this difference. The callback index is the only thing tying each request to its place in the layout, so a reader has to trace the callbacks to learn what each request is for.

I will rename getData1 to getPreview and getData2 to getWallList, matching getBanner in style. The URLs, parameters and callback indices stay as they are. Both methods are private, so the only call sites to update are the startup sequence and the refreshView case in the click handler. Nothing outside the fragment can depend on the old names. This is a pure rename, so no new test is needed beyond checking that the build passes. A quick manual check that the refresh button still reloads the wall list would confirm it.